The product thumbnail logic in the product list's view holder and adapter still calls the Java-style `textutil.TextChecks` helpers to decide whether an image URL is usable. The Kotlin code should express these checks idiomatically. Thumbnail selection must behave exactly as it does now.

Right now `ProductViewHolder` picks a thumbnail in two steps. With a first image, it uses `mediumUrl` when `TextChecks.hasText` accepts it, and otherwise falls back to `url`. Otherwise, when the preceding branch's condition does not hold, it uses `previewImageUrl` when `TextChecks.isPresent` accepts it. `ProductAdapter` repeats the same logic against `holder.thumbnail` and `glide`. I want to replace both helpers with Kotlin's `isNullOrBlank()`, negated. That needs no utility import, and its contract lets the compiler treat the value as non-null afterwards. Once nothing else in the file uses `TextChecks`, its import can go.

The one risk is meaning. `hasText` probably rejects null, empty and whitespace-only strings, which is what `isNullOrBlank` does. `isPresent` might only reject null or empty, so I need to check its body before I treat the two as the same. Tests should cover four cases: a blank `mediumUrl` falls back to `url`, a null first image passes null, a blank `previewImageUrl` reaches the else branch, and a real preview URL gets loaded.